Deleting a relapse or journal entry leaves orphaned database records behind. When several records match, the cleanup pass keeps checking only the first one, so other records with neither a relapse date nor a journal date are never removed. Every emptied record should be cleaned up.

In DeleteEntryTask, after clearing the relapse date (or the journal entry) and saving, the code loops over relapseList or list to delete any record with neither a relapse date nor a journal date. Inside each loop, though, the lookup always uses index 0 rather than the loop counter. So every iteration re-fetches the same first record by id. If that record is now empty it gets deleted, and later iterations probably fetch it again by the same id. Every other record in the list is never examined. Records emptied at positions other than the first are never removed.

The fix is to use the loop index, j and j2, in both loops so each record is looked up by its own id. I keep the re-fetch through SugarRecord.findById so each check sees the saved state, not a possibly stale list element. One risk still needs a look: findById could return null for an id that is already gone, and the code dereferences db2/db4 without a check. A test should delete an entry where a non-first record becomes empty and confirm that record is removed while records still holding a date remain.